The skin list misbehaves in two ways. After the list is refreshed, for example when a skin is deleted, every skin comes back even if a search query is still saved, so the rows no longer match the search box. Also, the skin in use is not marked as selected when its file name has spaces or other characters outside lower-case letters, digits, dot, underscore and hyphen. A skin named "Gone Skin", for example, never shows the selection marker. The list should keep honouring the saved query and mark such skins correctly.

Today refreshSkins clears the list and adds every skin from SkinManager both to allEntries and, through method_25321, to the visible list. Only a later updateFilter call narrows it. SkinSelectionScreen calls updateFilter with SkinManager.lastSearchQuery after building the list, but a refresh made later, such as after a delete, shows every entry regardless of the query. I could call updateFilter at the end of refreshSkins. Instead I check each entry while building: it is added visibly only when its lower-cased name contains the lower-cased lastSearchQuery, using Locale.ROOT. It still always goes into allEntries. The match must agree with what updateFilter does, which still needs a look. An empty query matches every name, so nothing is hidden then. I will also check whether lastSearchQuery can ever be null. The comments on allEntries and refreshSkins, and the one in SkinSelectionScreen, should be updated to say the list already shows the matching rows.

isSelected compares the last path segment of SkinManager.currentSkinLocation with the entry name, lower-casing both. The texture path is probably sanitised when the skin is registered, with characters outside a-z0-9._- replaced by '_'. A name with a space therefore never matches. I will sanitise the target the same way after lower-casing. This should agree with how the location is really built, which is worth checking. The comparison is still startsWith, as before.

The delete test should use a skin named with a capital letter and a space, such as "Gone Skin.png". The row should appear with the selection marker. After the delete is confirmed, the row should be gone and the other skin should remain. A test that refreshes while a query is set would pin down the filtering.